The store test for a book's details only checks the data that comes back from the shop service, which is the price and the related books. Nothing confirms that a user who opens the store and picks a book actually sees that book's title and a buy button showing its price. The test should cover what the book page shows, not just the fetched data.

The current test logs in and fetches book "9780000000035" through ShopService.fetchBook. It asserts that the store price is "7.50" and that there are at least two recommendations. That proves the data layer works but says nothing about the screen. A rendering bug in the book-details view would go unnoticed. I want the test to follow the path a user takes. It builds MainAppActivity with Robolectric, clicks item 3 in the navigation drawer list, waits until the main container holds a StoreFragment, and then hands the fetched book to showBookDetails. Position 3 being the store entry is an assumption I should check against the drawer adapter.

I keep the existing data assertions so a failure still points to the right layer. The new checks wait with Support.await until the title view appears, because fragment transactions may not be done yet. They then pin the title text to "A Quiet Murder". The buy button only has to contain "7", so the test does not fix the exact currency format, which probably depends on locale. I also rename the test to describe what the page shows.